The integration tests' Javadoc is full of internal tracking labels. The class comment of the account-services tests mentions "issue 9", "C23" and "C24". The method comments start with "C23:" or "C24:", and the POP3 test class uses "S10". These codes mean nothing to a reader of the code, and they will go stale as planning moves on. The comments should describe what each test checks in plain words, with no such references, so the tests explain themselves to anyone reading them later.

At the moment, the account-services test class has in its Javadoc "(issue 9): C23 aliases and POP3 accounts, C24 the admin services…". Each test method comment starts with a "C23:" or "C24:" prefix. That applies to aliasAndPOP3AccountsOfTheOwnAccount, adminListsAndSetsAccountValues, adminResetsThePassword and adminCancelsSessions. These labels point to some outside checklist. The sentences after them already say what is tested, so the labels add nothing for a reader.

I plan to keep the wording and only drop the references. I remove "(issue 9)" and the C-codes, and I capitalise the first word where the sentence now starts it. For adminResetsThePassword, the sentence now starts with the method name resetPassword, and I leave it lowercase. I won't rewrite the descriptions, because they are accurate already and a rewrite could bring in claims I haven't checked. The note that the "Administrator only" refusal cannot be reached under the licence stays exactly as it is.

The same cleanup belongs in the POP3 test. Its class comment loses "S10:". The subject string "S10 walk " becomes "POP3 walk ". That one is a runtime value, not a comment. The test looks up mail by that same subject variable, so the behaviour stays the same as long as the send and the lookup both use it. I should still grep the rest of the test sources for leftover "C2x", "S1x" or "issue" tags so the sweep is complete. No new test is needed, since nothing functional changes. The existing integration tests should simply still pass.